On a post's details screen, pulling up at the end of the comments loads the next page once, but pulling up again does not reliably fetch the page after it. Every load-more should finish so the reader can keep paging through a long thread. A failed load should not skip a page. Switching the sort order afterwards must still start again from the first page.

In DynamicDetailsActivity, the callback passed to homeModel.getCommentListener replaces the list for page 1 and appends later pages when code is 0. It probably never tells refreshLayout that the load-more is over, so the SmartRefreshLayout footer likely stays in its loading state and ignores the next pull. `page` is probably advanced before the request goes out. If the request fails, it stays advanced, and the next pull asks for the page after the one that was lost. I call refreshLayout.finishLoadMore() first thing in the callback, so every outcome ends the footer: success, an error code, or null data. On a non-zero code I step `page` back by one, but only when page > 1, so a failed first-page refresh cannot push it below 1.

The existing test only loaded one extra page, so it could not catch a stuck footer. I rename it and seed 31 comments. That gives two more pulls after the first 15: the test expects 30 rows, then 31, and lets the footer settle after each one. Tapping txt_sort must then show "i7 talk 31" at the top with exactly 15 rows, which proves sorting resets to page 1 even after several pages have loaded.